The Store model describes its employee data with the wrong vocabulary. The list of bookable staff is called "appointments" and typed as customers, and each staff member's wait is called a "slot" that is looked up through something named like an index. Screens such as the employee picker and the check-in step therefore read "appointments" and "slots" when they mean employees and wait minutes. This confuses anyone reading or changing the code and invites misuse. The model and everything that calls it should name these things for what they are: employees, per-employee wait times, and the listeners tied to each.

Store keeps an UpdatableList of Customer called appointments, a LongSparseArray<Integer> called slots, and two listener lists, appointmentListeners and slotListeners, along with the appointmentsUpdatedAt and slotsUpdatedAt timestamps. When you look at how the values are used, the names are wrong. SelectEmployee builds its list from getAppointments() and puts NEXT_AVAILABLE in front. indexOfSlot(id) returns no index at all. It gives back a wait in minutes for an employee id, or the current estimated wait when the id is negative. The model type Customer is really an employee record with a first name, a last name and productIds. The cause is naming drift, not a logic bug.

I'm going to rename these throughout and leave the behaviour alone. The Customer type becomes Employee, and that change happens in its own file. In Store, appointments becomes employees and slots becomes employeeWaitTimes. The listener lists become employeeListeners and waitTimeListeners. hasSlots becomes hasEmployeeWaitTimes, hasAppointments becomes hasEmployees, and indexOfSlot becomes getEmployeeWaitMinutes. Each add and remove method gets the matching new name, and so do the setters and the updatedAt getters. I'll update the class comment and the method comments to match. One option would be to keep the old methods as deprecated aliases. Callers are few and all live in the app, though, so aliases would only keep the confusion alive. A straight rename is cleaner.

The semantics have to stay exactly as they are. hasEmployeeWaitTimes is still true only when the map is non-null and holds at least as many entries as there are employees. getEmployeeWaitMinutes still sends negative ids to getCurrentEstimatedWaitTime. Unknown ids still give -1, and so does a null map. setEmployeeWaitTimes still stamps the timestamp every time. It treats a null old map or a size mismatch as a change. Otherwise it walks the new keys from the end and stops at the first id that is missing or holds an unequal value. It replaces the map and notifies only when something changed. setEmployees still stamps its timestamp and notifies only if addOrUpdateAll reports a change. The constructor still creates every list empty, so add, remove and notify never have to check for null.

Callers need to change too. SelectEmployee binds its wait text through the new lookup and registers and unregisters the renamed listeners in onResume and onPause. CheckInStepActivity's showWaitFor takes an Employee and uses the new lookup. While working there, its retrying tasks also get names that say what each one polls. Beyond that, I need to search the project for every remaining use of the old names. That covers Store's fields and methods and the setters that the network callbacks probably call. It also covers getEmployeeRequest and setEmployeeRequest on the app object, whose types now move to Employee. Any leftover Customer import in the files that touch this will fail to compile, which makes them easy to find.

There is one subtlety in the comparison. prevValue.equals(currentValue) compares boxed Integers, so a null value stored in the new map would count as unequal. That matches how it behaves today. I won't change it in a rename.

The existing ModelRulesTest should be ported to the new names. It should still confirm that the employee list is sorted with next-available first and that listeners fire only on a real change. It should also cover the wait-time rules: a negative id falls back to the current wait, an unknown id returns -1, and setting an identical map updates the timestamp without notifying.